In the favorites list, a row whose item has no name can show the title of some other favorite that used that row earlier. That misleads users. Rows should also take their layout parameters from the list so they size the way the layout intends.

Right now `onBindViewHolder` in `FavorAdapter` only calls `setText` on `tvName` when `name` is non-null. The comment there even says a null name leaves the TextView with its earlier text. RecyclerView reuses holders, so a recycled row bound to an item with a null name keeps showing the previous item's name. The fix is an else branch that sets empty text, so every bind writes the TextView. I could drop the null check and pass the name straight in, but explicit empty text keeps the intent clear. I'll update the comment to say the opposite of what it says now.

While I'm here, `onCreateViewHolder` inflates `history_list_item` with a null root. That throws away the root's layout_width and layout_height. Inflating with `parent` and attachToRoot false keeps those params and lets RecyclerView do the attaching. A test should bind a named item, then rebind the same holder with a null name and check that the text is empty.